The Convera search results and query handling have several faults. Result links whose URL or file path contains quotes, backslashes, spaces or other unusual characters produce broken "save link" JavaScript. Modification dates come out with the wrong year. When user security is enabled, searching fails because the login session is never set up before options are applied to it. Excluded terms ("not of interest") are combined so that they are required rather than excluded, and a missing "of interest" value corrupts the query. All of these should behave correctly so results display and searches return what users asked for.

Today the search method builds each result's option URL by pasting the raw document URL, or the slash-normalised full file name, between single quotes inside a javascript:saveSpiderLink('...') call. Any apostrophe, backslash, space or non-ASCII character in that value ends or mangles the string literal, so the link breaks. I want a small static helper next to the existing HTML escaping helper that keeps letters, digits and the characters / : . - _ as they are and writes everything else as a \uXXXX escape, padding the hex to four digits. I prefer this over HtmlEscape.escape because the value sits inside a JavaScript string literal first, and an allow-list is simpler to trust than trying to list every character that needs a backslash. Both branches, the internet_spider branch and the file reference branch, need it; the title and href setters I leave alone.

The date field ModifiedFrom is documented in the comment as yyMMddHHmmss, and the year is computed as the two-digit value plus 100. That offset only makes sense for a years-since-1900 API, while the neighbouring month-minus-one handling and the later use of these values probably expect a full four-digit year, so I add 2000 instead. That assumes every stored date is in the 2000s; a two-digit year from the 1900s would now be misread, which I should keep in mind but which matches the format as described.

In the two places where converaUserSecurity is "true" or "yes", the code calls setOption on myLoginSession with HL_OPT_USE_SECURITY without ever creating the session in that branch, so it is probably null or stale there. I construct a new RWLoginSession from converaConfigFile with false before setting the option, in both spots. I still need to check how the non-security path creates its session and that the false argument means the same thing in both places, and whether a previously held session should be released first.

For the query, queryString starts as ofInterest, so a missing parameter turns into the literal text "null" once anything is appended to it. I default it to an empty string. The not-of-interest terms are joined with " AND ", which requires them instead of excluding them; they should be joined with " NOT ". One edge case stays: with an empty ofInterest and a non-empty exclusion, the query begins with " NOT ...", and I should look at how the emptyString check that follows treats that.

Tests should pin down the escaper: an apostrophe, a backslash and a space each come out as a four-digit \u escape, and allowed characters pass through unchanged. They should also cover a date like 240115... parsing to year 2024, and the query text for ofInterest null, for exclusion only, and for both parameters set. The security branch needs at least a check that a session exists before setOption is called.